The bottom menu adapter has two problems. Some menu items show up faded after scrolling, even though they are enabled and should look normal. Database cursors also leak. On the outlet-visit path the retailer cursor is never closed, and the user-information cursor stays open when opening the language dialog fails. The menu items should always show at full opacity when enabled, and every cursor should be released on all paths.

In onBindViewHolder I set the name and re-enable drawable_list_ll, but I never reset the item view's alpha. Some other branch probably dims items, so a recycled holder can keep an old, faded alpha when it is reused for a normal item. Resetting itemView alpha to 1f at the start of binding, next to setEnabled(true), gives every bind a clean baseline. Any later branch that wants an item dimmed can still lower it. A test should bind a dimmed holder to an ordinary item and check the alpha comes back to 1.

For the cursors, the retailer_name branch that sets "DashBoardStatus" to "Outlet Visit" leaves the cursor open, so I close it at the top of that else branch. Before closing it there, I need to confirm it isn't read later in that branch. In the language-dialog code, user_information.close() runs after the cast of mCtx to the host activity. That cast can throw, and the catch only prints the trace, so the cursor leaks. Once is_junior has been read, the cursor is no longer needed, so I close it right after that read and before the cast. The empty case gets its own close in a new else branch. I choose this over a finally block because it keeps the change small and local. A test should check that the cursor is closed even when mCtx is the wrong activity type.